The cached screen width and density fields on BitmapUtils are being renamed, and FlashButton still refers to them by their old names. Its size-change handling needs to use the renamed fields so the project builds and the flash effect keeps its current size limits.

In its size-change handler, FlashButton returns early if either dimension is not positive. It then lazily fills two static caches on BitmapUtils: the screen width from the system display metrics when it still holds the -1 sentinel, and the density when it still holds -1.0f. It skips the effect if w is wider than that width or if the height exceeds 100 times the density. The fields are getting new names, apparently defaultColorValue and defaultAlphaValue. Those names are unclear and do not describe what the fields store, but I am following the new declarations rather than arguing with them here.

So this is a pure reference update. The sentinels, the lazy initialization from Resources.getSystem(), and both comparisons stay exactly as they are, with only the identifiers changing. Every other reader or writer of these fields probably needs the same update, and I still need to check for them. A test should confirm that a button wider than the screen, or taller than 100 dp, still gets no flash bitmap, and that one within both limits does.